The binding classes declare their include registries as ArticleModel. That is a model type with no business holding the included-layout table, and the binding needs the data binding library's own IncludedLayouts for it. ScanPayBindingImpl should use the proper include registry type so that its include at index 1 (scan_and_pay_site_passes_card) is registered correctly.

Right now ScanPayBindingImpl declares INCLUDES as app.model.ArticleModel, constructs it with 12 and calls setIncludes on it with the layout name, view index 6 and layout ID. ArticleModel is an unclear choice for this role. The thing the binding infrastructure expects is ViewDataBinding.IncludedLayouts, which is sized by view count and carries setIncludes. I am switching the field type and the constructor to IncludedLayouts, importing it from androidx.databinding.ViewDataBinding. I keep the size, index, arrays and VIEW_INDEXES unchanged. Making ArticleModel mimic the API is the alternative, but it would keep unrelated types coupled.

The same substitution applies across the sibling bindings (AvailabilityCompactBinding, TicketBindingImpl, TorsaTiaTicketBindingImpl, RatingDetailBindingImpl). Those files also move text setting to app.ui2.BindingAdapters. I still need to check whether the ArticleModel import stays used anywhere here. A test should inflate this layout and assert that the included card binding is created at its view index.